Reactive chains across the app pick their threads through opaque references such as cc.e_2.c and Eb.b_2.a(). A reader cannot tell which is the IO pool and which is the main thread. The scheduling should be readable at the call site, with the same threading as today.

In SimultaneousDetailBindingImpl the click handler builds a ResultDispatcher load with `new Rb.j_2(task, 0).n(cc.e_2.c).j(Eb.b_2.a())`. It subscribes a SummaryScenesObserver and stores the disposable so the next click can check it. `n` appears to be subscribeOn and `j` observeOn. From the way they are used, cc.e_2.c is probably the IO scheduler and Eb.b_2.a() the Android main-thread scheduler. Nothing in the names says so. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. The loadDisposable guard and observer wiring stay as they are.

I'm making the same swap in every file that uses these references. One difference: VideoFragment's interval uses cc.e_2.b, which I'm mapping to Schedulers.computation(). That mapping, and the assumption that cc.e_2.c is really io(), still need a check against the scheduler holders. If either is wrong, work moves to a different pool. A test should pin down that the summary load runs off the main thread and delivers its result on it.